The message classes in this package extend several differently named lite-message base classes and use differently named helpers for default-instance registration, schema info and builders. ProtoAdMessage should use the same shared base and helper names as the others, so that the package compiles against one consistent set of types.

ProtoAdMessage currently extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance and returns a MessageSchemaInfo from its dispatch method. Its siblings are moving to ProtoLiteMessage, which provides registerDefault, and to RawMessageInfo for the schema descriptor. If this class keeps the old names, it is probably the one left depending on a base type the rest of the package no longer shares. I could keep ProtoMessageBase as an alias, but that leaves two names for one concept. Renaming the references here is more direct.

The static initializer order, the empty objArr contents and the (byte) 1 fallback all stay as they are. Only type and method names change. I still need to check the other files that reference ProtoMessageBase or MessageSchemaInfo. A test should confirm that the default instance is still registered and that the schema-info branch returns a RawMessageInfo built from DEFAULT_INSTANCE.